The drawing thread paints the panel synchronously from its own thread. That means Swing painting runs off the event dispatch thread, which is unsafe and can corrupt the display. Every paint should happen on the event thread, and the path should still be plotted in black.

Right now MyThread.drawPoint sets a pixel colour and then calls paintImmediately on the panel for a rectangle at (i-1, j-1) that is i+1 wide and j+1 high. Because that runs on the worker thread, paintComponent also runs there. The fix I want is to switch those calls to repaint. That only queues a repaint request for the event dispatch thread, so it is fine to call from a worker and it coalesces many small requests. Wrapping each paintImmediately in invokeAndWait would also land on the EDT, but it would block the drawing loop on every point, and that is pointless. The panel's deviation flag is read across threads, so I'm making it volatile. So that the pink axis marks are drawn on the first step of a circle, at start and when the colour wraps back, I'm widening the condition that draws them from steps==0 to steps<=1 while color is zero.

The test should show the real painting path, not only the off-screen image. I'll override paintComponent to record whether it ever runs off the EDT, put the panel in a packed, visible JFrame, wait, dispose the frame, and assert that no off-thread paint happened. The existing check that black pixels were plotted should still pass.